The banner-update code in the VOD home screen names its single selected item `dataList`. That suggests a collection and misleads anyone reading it. Related screens carry similar leftovers: a placeholder variable named `app` for the base URL and an all-caps mutable flag. These names should be made accurate so the code reads clearly, with no change in behaviour.

In `VodHome.updateBanner`, the parameter `dataList: VodDTO` is one selected VOD, not a list. It is used three times: for `vodMetadata(...name)`, for the `portugueseTitle` written to `title.text`, and for the name in the thumbnail path `<base>/images/<name>_thumbnail.png_640_360`. I'm renaming it to `vod` in all three places. The cancel-then-launch flow of `bannerJob` stays as it is, and so do the switch to `Dispatchers.Main` for view writes and the image path. Since this is a private function, the rename stays local.

`VodMain` has an almost identical `updateBanner`, so I'm giving it the same name for consistency. Its listeners also shrink: the throwaway `dataList` locals go and the cast happens inline. The casts on `findViewById` are redundant because the fields are typed, so they go too. Elsewhere, `app` becomes `baseUrl`, `SIDE_MENU` becomes `isSideMenuOpen`, and single-use temporaries in `DetailActivity` and `ListFragment` are inlined. No test pins this down, so the plan is compiling and a quick check that banners, the playlist URL and side-menu toggling behave as before.